On the movie and series detail screens, the lock/blocker view has nowhere to report back when the user dismisses it or asks to retry. The close action does not clear the block state or hand focus back. A retry does not fetch the player again. Separately, pressing Play on an expired rental (TVOD) movie while logged in runs the generic player-error flow instead of showing the rental lock screen. Users should be able to close or retry the lock view, and expired rentals should show the rental prompt.

Right now DetailMovieActivity builds a LockViewFragment in showLockFragment and drops it into negativeLayout. It sets isBlocker to true but never registers as a listener. So when the user closes the lock or asks to retry, nothing in the activity reacts. isBlocker stays true, the fragment and its container stay up, and focus goes nowhere useful on a TV remote. actionPlayMovie also always calls flowStateErrorPlayerContentStatus, even when the content is TVOD, the rental has expired and the user is signed in. That case should go to showLockTvodFragment(true) instead.

I'll have the activity implement LockViewFragment.PremiumViewListener and call setLockViewListener(this) right after getInstance. In onCloseButton I clear isBlocker and remove the fragment, using commitAllowingStateLoss to match the state-loss concern noted by showLockFragment. I also hide negativeLayout and request focus on ib_play so D-pad navigation has somewhere to land. onRecallPlayerAPI reuses onCloseButton, resets errorPlayerContentStatus to null so a stale error isn't replayed, and calls getPlayerMovie. Putting the expired-TVOD check in actionPlayMovie keeps the rental prompt ahead of the error-status flow without touching that flow.

DetailSeriesActivity needs the same listener wiring, with its own container and player call. Its detail load probably needs to pass contentCoreList's id to initFragment too. Tests should check that Play on a normal movie still launches MoviePlayerActivity with the right content_core_id. They should also check that closing the lock hides negativeLayout and focuses ib_play, and that retry hits the player endpoint again. An expired TVOD case with a logged-in user should show the TVOD lock and not the generic error.